The invite avatar composable in the relation popup is very hard to read. Its imports and calls go through opaque names such as D0, E, f0, q, V, t, C, k, o, y and a, so you cannot tell at a glance which Compose, Kotlin or Coil API each line uses. Please make the file refer to the real androidx.compose, kotlin and coil3 names, in line with the room dialog files getting the same treatment. Rendering, recomposition and skipping must not change. The aim is that the next person who changes the avatar can understand it without guessing.

InviteAvatar does little. It opens a restart group with key 197109370 and works out the dirty flags for url. If the caller left mask 6 unset, it asks the composer whether url changed, giving 4 for changed and 2 for unchanged. If the low bits say "unchanged" and the composer is skipping, it skips to the group end. Otherwise it traces, maps a blank url to null, and builds a 58-unit modifier clipped to a circle. It loads the same placeholder drawable three times, as placeholder, error and fallback. Then it calls the Coil singleton async image with a packed flag integer, ends the restart group and registers a restart lambda.

The problem is that almost none of this can be read from the source. composer.q, V, t, C and y, ComposerKt.k, o and n, a on the scope, StringsKt.f0 and PainterResources_androidKt.c all have to be matched against the runtime in your head. The imports sit under single-letter packages like f0, E, D0 and t1. The comments explain the flag masks, but the calls they describe are unclear. That makes any change to the avatar risky.

My plan is to point every import at its real package and rename the calls to what they are. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, endRestartGroup, updateScope and updateChangedFlags on the runtime side. It also means isBlank, ClipKt.clip, RoundedCornerShapeKt.getCircleShape, painterResource, Painter.$stable and Dp. The other option would be to add comments next to the letter names. That leaves the real problem in place and gets out of date, so plain names are better.

A few members keep unclear names for now: SizeKt.q, Dp.g, ContentScale.Companion.a() and SingletonAsyncImageKt.b. Each could map to more than one overload or factory, so I don't want to guess. A wrong but plausible name is worse than an unclear one, because it would mislead the next reader. They still need a look against the library before they get renamed. What must not move is the group key, the trace string with its source line, the mask arithmetic, the packed flags for the image call (painterStable shifted by 9, 12 and 15, plus 48, 6 and 31680), and restartInviteAvatar passing changed | 1 through updateChangedFlags. Any drift there would change skipping or restart behaviour while still looking like a pure rename.

The room dialogs in app.room.dialog are being converted the same way, with Dp, ClipKt, Painter, ContentScale and the runtime types. I'll keep to the same names they use so the codebase speaks one vocabulary. Anything else in the project that still imports from the short packages and calls into this file probably needs a check too, so that both sides resolve to the same types.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a Compose UI test should pin down three things. A blank url ends up as a null model, so the fallback painter is what gets shown. A non-blank url is passed through unchanged. The avatar is drawn at the 58 size with a circular clip. A recomposition test that feeds the same url twice should show the body being skipped, and one that changes the url should show it running again. That confirms the renamed skipping and restart calls behave exactly as before.